Opening a search from the search-input screen goes through the framework's FragmentLauncher.openIn instead of the base fragment's own navigation. It should go through the same path as other screens, so that launching GoodSearchFragment with the typed keyword behaves consistently.

Right now, when the user submits a keyword, GoodSearchInputFragment builds a GoodSearchFragment, sets its keyword, and hands it to FragmentLauncher.openIn with itself as host. In the companion search fragment the FragmentLauncher import is also going away, while the refresh layout, adapter and listener calls are being moved onto readable API names. So this screen should stop depending on the launcher and push the result fragment with BaseFragmentV2's startFragment. I'm assuming startFragment covers the same back-stack behaviour that openIn gave. I haven't confirmed that yet, so it still needs a look.

The call sits inside an also block on the apply result, and the fragment is passed as `it`. That means the keyword is set before the launch, and that ordering stays the same. Once the call changes, the FragmentLauncher import is unused and goes too. A test should check that submitting a keyword opens GoodSearchFragment with the keyword set to exactly that value.